The instant highlights picker breaks when its screen is recreated, for example on rotation. The fragment manager tries to rebuild the dialog and fails because it needs a listener. After recreation the picker should simply close rather than crash or linger with nowhere to deliver a choice.

InstantHighlightsFragment only has a constructor that takes an OnHighlightSelectedListener, and it holds that listener in a non-null val. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which does not exist. The caller's listener is not kept across recreation in any case, so even a restored picker would have no way to report a choice. I am adding a no-argument constructor and making the listener nullable. In onCreate, if the listener is null, I dismiss the dialog, since a restored picker cannot do anything useful. selectHighlight then calls the listener with a null-safe call, so a tap during the brief window before the dismiss cannot crash.

I could instead pass the listener through arguments or look it up on the host. That would take a serializable callback or a change in how callers register, which is more than this fix needs. Closing the picker is enough.

The test should open the picker from a watch button, recreate the host activity, let it settle, and then assert that no InstantHighlightsFragment remains among the fragments.